The updates screen action no longer lines up with the shared helpers the rest of the app now uses. It still calls the install-access helpers and the iterable/array utilities by their old names and locations, and it triggers the repeated check action through a method name the action interface no longer uses. Other screens, such as the settings category, profiles and section loaders, have already moved to the consolidated helpers. This one needs to follow so the project compiles again. The grant-install-access flow and the update channel picker must behave exactly as they do today.

In `UpdatesActivityAction`, mode 5 checks `canRequestPackageInstalls()`. If it is false, it calls `ensureUpdateAccess` with a follow-up action in mode 6. It runs that action to confirm the activity is still resumed, looks up any previously recorded mode through `findPreviousMode`, and writes it to the `update-install-access` preferences before changing the op. All of these helpers are called on `InstallAccess`. The default branch builds the channel entries with a capacity from `IterableUtils.collectionSizeOrDefault`, and the imports pull `ArrayUtils` and `IterableUtils` from `app.util`.

The other callers have moved. `CategorySupplier` already imports `app.regex.UpdateHelper` and calls `CollectionUtils.sizeOrDefault`. `SettingsSectionLoader` invokes its action through `invoke()` rather than a single-letter or `run` name. This file still points at the old homes, so it probably fails to resolve. The need is mechanical: bring the references in line, not change behaviour.

I'll call the update helper's `ensureUpdateAccess` and `findPreviousMode` directly. I'll use `CollectionUtils.sizeOrDefault` for the capacity and take `ArrayUtils` from its `util` package. The mode 6 check will go through `invoke()`, keeping the `(Boolean)` cast and the same `IllegalStateException` messages. I could leave thin forwarding classes under the old names instead, but the sibling files were rewritten against the new names directly. Keeping two spellings of the same helper would invite drift. I'm also dropping the `Pair` type argument on the channel `ArrayList`. The `Pair` it names is probably no longer the one this file resolves, and the list is only filled and handed on, so a raw list is enough here. I still need to check that the later use of `entries` doesn't rely on the element type.

The ordering inside the synchronized block has to stay exactly as it is. The recorded previous mode must still win over the current `packageMode`, and it must still be saved before the op is touched, so a repeated grant never records "allow" as the mode to return to. I'm also synchronizing on the new helper's `INSTANCE`. Any other code that still locks on the old object would no longer be mutually exclusive with this block, so I need to check every caller of `ensureUpdateAccess`. A test should pin three things: the mode 5 path leaves a stored `previous_mode` unchanged on a second grant, it throws when the mode 6 check returns false, and the channel picker still lists one entry per `UpdateChannel.channels` element.